The resource-root collection code in SwitchTask (the `case 9` branch), its zip-scanning part, and the absolute-file helper near the end declare several local variables that are never used. These are copies of `ResourceRoots.ROOT` and `StoragePath.SEPARATOR`. They make an already long and dense method harder to read, suggest dependencies that are not really there, and draw unused-variable warnings. I want these dead locals gone so the logic reads as what it is. Behaviour must not change: directories still come before archives, and the same URLs and zip entries should be accepted or rejected.

In `case 9` the code takes a `ClassLoader`, walks its root URLs, and builds `Couple` pairs. Each `file:` URL becomes a directory couple from `FileSystems.SYSTEM` and `j0_2.p(new File(uri))`. Each `jar:` URL has its prefix and everything from the last `!` stripped off to get an archive URI. Along the way it assigns `ResourceRoots.ROOT` to `root`, `urlRoot` and `entryRoot`, and `StoragePath.SEPARATOR` to `separator`, in several scopes. None of these names is read afterwards. The same unused `separator` sits before the `getAbsoluteFile()` call that returns `j0_2.p(absoluteFile)`. The locals are pure noise.

The fix is simply to delete them. I don't restructure the loops or pull the URL handling into helpers, because the goal is readability with no behaviour change, and a bigger refactor would make that harder to confirm. The one subtlety is whether a read of a static field has a side effect. If `SEPARATOR` is a compile-time constant, the read is inlined and removing it changes nothing. `ROOT` is probably an object field, so reading it could be the first thing that forces `ResourceRoots` to initialize at that point. That still needs a look: I want to be sure no other code relies on that initialization happening during this branch. The surrounding calls, such as `url.getClass()` used as a null check, stay exactly as they are.

Other places in the project may carry the same dead pattern and could be cleaned the same way, but I'll check each one rather than assume. A test should pin the observable output of `case 9`. A loader with a mix of `file:` and `jar:` URLs should give directory couples before archive couples. A `jar:` URL with no `!` should add no archive. Zip entries should still be filtered through `j0_2.c`, and the bad-offset `IOException` should still be thrown when a local header offset is at or past the central directory offset.